The crop library's packages are scattered: the Kotlin crop screen imports from `cropconfig`, `cropimage` and `crop.shape`, while the Java crop activity imports from `config`, `image` and `crop.shape`. Several of its names also say little about what they do. The library is being moved under a single `crop` package root, and its API is being given clearer names. Both crop screens need to keep working against it. They should still load an image, configure zoom and starting position, report an oversized image with its own message, report any other failure as a damaged image, and answer whether a crop can be made.

`CropFragment` configures the crop view through a builder. It passes the view's current width and height to `setImageSize` and caps zoom with `setMaxScale(6f)`. It also calls `setScale(0.2f)` and `setCropMode(CropMode.CENTER_INSIDE)`. It then sets the URI and installs two failure paths: an error listener and an `ImageLoadListener.Callback`. Both paths check for `ImageTooLargeException` to pick the "too large" toast over the "damaged" one. `isCropViewValid` delegates to the view's `isValid()`. Apart from `setMaxScale`, none of these names now resolve. `CropMode`, `CropOptions` and `ImageLoadListener` live under `crop.config` and `crop.image`. The exception is `TooLargeException`. The builder methods are `setMaxSize`, `setMinScale` and `setInitialPosition`. The callback is `onImageLoaded`, and the validity check is `canCrop()`.

I am updating the call sites directly. I am not adding type aliases or thin wrappers with the old names. Keeping both vocabularies alive would leave `ImageTooLargeException` checks compiling against a type the library no longer throws. That is a silent way to lose the "too large" message. The `is` checks in the error listener and `onLoadFailed` have to name the new exception exactly, or every oversized image falls through to "图片已损坏". The same applies to the `instanceof` checks in `CropImageActivity`. That activity's imports move from `config` and `image` to the same `crop.*` roots.

A few semantics need care rather than pure renaming. The comment says the image "starts at 0.2 scale". The new name `setMinScale` reads as a lower bound, so I should confirm that the behaviour matches and that the comment is still accurate. `setMaxSize` still receives the view's width and height, which the comment notes are 0 until layout. That timing is unchanged, so any existing dependence on when this block runs carries over. `onImageLoaded` must really override the interface method, or the debug log never fires. `canCrop()` should mean what `isValid()` meant for whoever calls `isCropViewValid`. Any other users of the crop library probably need the same pass.

A test should pin down four things. The library's oversized-image failure still produces the "too large" toast on both the error listener and the load-failure path. Any other throwable produces the "damaged" toast. `isCropViewValid` is false before an image is loaded and true once cropping is possible. The builder still yields a maximum zoom of 6 and the centre-inside initial position.